The Gson `SerializedName` annotation is imported under aliases such as `AlternateKey` across many response models. The name suggests it only supplies alternate keys, which misleads readers. Annotations should use the real name, so JSON mapping is obvious at a glance and consistent across modules.

In `DimensionSelectDataResponse`, Gson's `SerializedName` is imported as `AlternateKey`. Every field mapping reads `@AlternateKey(...)`. That suggests a custom annotation, or one that only adds alternates, when it is the primary JSON key. The `vc_id`/`vcId`, `vendor_code`/`vendorCode` and `text_color`/`textColor` pairs and `open_table_dimensions` all depend on it. Other models use the same alias, and some alias it as the unclear `xr2`. The fix is to import `SerializedName` plainly and use it directly. Keys, alternates, defaults and nullability stay exactly the same.

I could keep a shared alias, but any alias hides a standard Gson annotation, so I drop them all. The other models in this sweep get the same rename, keeping use-site targets like `@field:` where they exist. I still need to search for any remaining aliased imports. A test should deserialize both snake_case and camelCase payloads and confirm that `isChecked` still defaults to false.